Sorting records by distance from the current location no longer matches the reworked location helpers: it still looks up each record's location through an accessor that is being retired. The nearest-first ordering should keep working from each record's most recent saved location, consistent with how other screens compute distance.

Right now `DistanceComparator.compare` resolves each record's location with `RouteScreenKt.locationOf(repository, record)` and passes the result to `GeoUtils.coordinates`. Across the screens, location lookups are being consolidated. In `FieldRegistry`, the old `savedLocation` string call becomes `latestLocation`, and the `VisitRecord` lookup becomes `toVisitRecord`. `ClientScreenActions` already parses `latestLocation` output to get coordinates for its distance figure. So the comparator should read the same saved-location value through `latestLocation` before handing it to `GeoUtils.coordinates`. That keeps the sort order in line with the distance shown elsewhere. I'm not taking `toVisitRecord`, because what the comparator needs is the raw location value to turn into coordinates, not a visit object.

The rest of the comparison stays as it is. The current location comes from `location.getValue()`. A record whose lookup yields no coordinates gets `Double.MAX_VALUE` and sorts after every record that has coordinates. Both records in a pair take the same path. A test should check that records with saved locations come out nearest first, and that records with no location or an unparseable one land at the end.